The test class checks twice the same list of interface calls for a process. One test pages the list for its process and checks the call cells. A second test builds another process and event only to check that the list says "文档已不存在[…]所在模块已被移除" in the subject cell when the document and module are gone. That repeats the server start, the process save and the event publish for a single extra check. I want that check folded into the existing listing test, so the suite stays shorter and one run still covers the gone-document message.

Today listsTheCallOfAProcessWhoseDocumentIsGone starts KmssServer. It then builds an LbpmProcess with status "20" and Interfacelog's class name as fdModelName, and saves it through accessManager in a new transaction. Next it publishes an InterfaceLogEvent carrying the process id, model name and a transferSystem. Finally it pages getInterfaceExecutionRecordByProcessId and looks for the "文档已不存在[…]所在模块已被移除" cell. The earlier test in the class already pages that same method for its own process, with rowsize 1000, and asserts on the call's link (run + "a") and its "ok " + run + "b" cell. So the only thing the second test adds is one assertion on a page the first test already holds in its list variable.

My plan is to move that assertion right after the existing call-cell assertion, with a short comment saying why the text is expected, and to delete the separate test. I'd rather not pull the shared setup into a helper. The whole point of the second test is a single contains check, and a helper would keep two server round trips for no gain. One thing I still need to check before relying on this is the earlier test's process. Its fdModelName has to be Interfacelog.class.getName() and it must have no backing document, or the message will not appear. The setup above the list call probably builds it that way, but I will confirm.

The folded assertion should pin down the whole cell, wrapped in <td>, with the model class name in brackets. That way a partial or misplaced message still fails. The paging differs: the earlier request passes rowsize 1000, while the removed test used the default. That should not matter, because a contains check passes as long as the row is on the page. No production code changes. The test class's imports may need trimming if InterfaceLogEvent or ApplicationContext are no longer used anywhere else in the class.